On the air conditioner's settings page, the push notifications row opens a page whose switches do nothing. Flipping a switch never reaches the cloud. Reopening the page also doesn't show what the cloud holds, because the wrong query is sent. Users need these switches to turn an AC's push notifications on or off and to see that choice kept when they come back.

The view model currently handles SwipeChangeOnclick2 as a no-op. Its comment says the request that sets one push flag does not exist. So a toggle changes nothing remotely. On top of that, the page's load path in DeviceCommandsKt sends buildStatusQuery with the device id. That is probably not the 0x1417 push-flag query that DeviceSyncCoroutine 0 expects, and DeviceSyncCoroutine reads result.body rather than the parsed result.data. I plan to send buildDeviceQueryPacket(model) instead, read result.data as the SparseIntArray, and drop the now-unused buildStatusQuery. For the write, I'm adding a small suspend lambda launched from the view model. It builds buildDeviceStatePacket(code, 1 or 0, deviceId) as a 0x1418 request, runs the same loading start (SuspendActionRunner 14), reports failures through sendRequest, and then reloads the flags with LoadDataCollector 1. That way the page shows the cloud's value, not just the optimistic local one. The Java callers write uiState as a MutableState, so its declared type has to be that interface.

In the AC settings test I extend the existing flow. It opens "Breeze settings push notifications", toggles "Notifications AC on", and asserts the cloud's pushFlags for device 201 is exactly {401: 1}. It then goes back, reopens the page, and asserts that the switch reads On.